The generated provider factories each depend on their own odd provider and null-check types, such as Provider2, ValueProvider, InstanceSource, NullChecks and NullGuard. Because of this they cannot be handed ordinary javax.inject providers or tested simply. They should all accept standard javax.inject Provider inputs and use Dagger's usual null check. A null result should still fail with the same "Cannot return null from a non-@Nullable @Provides method" message.

ProviderFactory2 currently implements Provider2 and stores a ValueProvider<ContextComponent>. The module argument is ignored and only that component provider is kept. On get() it pulls the component, builds a new CircuitConfig with SharedExecutors.defaultExecutor, and runs it through NullChecks.checkNotNull. The sibling factories use other helpers of their own: InstanceSource, NullGuard, and an unclearly named vt3.b. I want them all on one shape. So the field and constructor take javax.inject.Provider, the class implements ParameterizedProvider, and the check goes through dagger.internal.Preconditions.checkNotNull with the message left as it is.

I keep the constructor signature the same except for the parameter type, so callers only swap the provider they pass in. A test can pass a lambda as the Provider. It should check that the config holds exactly the provided component and the shared executor, and that each get() returns a new config. The null-message check belongs on the set and object factories, where a module can actually return null.